In SelfDetail, the second parameter of startAvatarCrop is named fromEdit, but its value is passed to the crop screen as the landscape flag. Readers and callers are misled into thinking it tracks where the crop was started from. The parameter should be named for what it controls, with behavior unchanged.

Right now startAvatarCrop(Uri, boolean fromEdit) builds an intent for CropAvatarActivity and puts the boolean under "extra_islandscape". The only thing the flag does in this method is tell the crop screen whether it is in landscape. The name fromEdit suggests an origin or editing state, so a caller could easily pass the wrong value. Renaming the parameter to landscape makes the signature match its one use.

This is a rename only. The extra key "extra_islandscape", the theme extra and the crop output described in the comment all stay the same, so CropAvatarActivity needs no changes. The method is package-private and final, and Java callers pass the boolean by position, so they will still compile. Their arguments are probably worth a look to confirm they really carry orientation and not an "opened from edit" state, since the old name may have led someone to pass the wrong value. No new test is needed. At most, an existing check that the intent carries "extra_islandscape" with the value passed in should still pass.